The editing panels no longer build against the shared panel and task APIs. This one still uses the old names for the host-activity accessor, the sub-item's sub-type property, the busy-message setter on the work-unit builder, and the busy-indicator setters on the apply-effect task builder. Sibling panels have each used their own spelling for the same builder calls. I want this panel to use the current, single set of names so it compiles again. Behaviour must not change: the same busy text, the same selected tab, the same guards.

Right now this panel reaches its activity through getHostActivity() in three places: the toast click that opens the store or web view, the liveness guard at the top of setupRecyclerView, and the LinearLayoutManager created in the one-shot layout listener. findSelectedIndex compares each sub-item's itemSubType with the StatusManager's current sub-type. The seek bar's stop action is built from WorkUnits.fromEmulationHost(this) with withText(...). The apply-effect task is configured with showBusyIndicator and busyText. None of these names fits the shared classes any more, so the panel needs to move onto the current ones.

I could add the old names back as aliases on the builders and the base panel. That would keep the drift alive, though. Other panels spell the same calls setShowBusyIndicator, setShowBusyDialog, setBusyMessage and busyTextResId. The better fix is to converge every caller on one pair, setBusyIndicator and setBusyText, and not carry several spellings. The same applies to setMessage on the work-unit builder and to subType on the sub-item. Each of these is a rename at the call site. The arguments stay the same: withBusyIndicator, the PROCESSING string resource, and stylistStage.

The part that needs care is the activity accessor. Some sibling panels move to getEditViewActivity(), but this one goes to getEmulationActivity(). This panel already treats itself as an emulation host when it builds the seek-bar work unit, so the emulation accessor is probably the right fit. Still, I should confirm it returns the same activity that getHostActivity() did for this panel. The liveness guard in setupRecyclerView still runs before requireActivity() and before the adapter is set up, so an early return still leaves the adapter uninitialized, as the comment there describes. The toast click passes the activity straight to IntentLauncher with no null check, which is the same as today. The same API moves reach other panels too: CollectionUtils.isCollectionEmpty, and getSessionState on the current session. Those go along in the same sweep.

Beyond a clean build, a test should pin down a few things. findSelectedIndex should pick the item whose subType matches the StatusManager's sub-type, and fall back to the first item otherwise. Applying an effect with the indicator requested should show the busy dialog with the PROCESSING text, and with it not requested should show no dialog. The seek bar's stop action should still carry the PROCESSING message.